Setting the profile's type text colour to opaque white in XML does nothing: the label keeps its default colour. Any declared colour should be honoured, white included. Separately, when a profile is bound and the text type label is shown, the image type indicator can stay visible next to it. Only the text label should show, so the two never appear together.

Right now `typeTextColor` is read with `ta.getColor(..., -1)`, and the init block applies it only when it is not -1. But -1 as a colour int is 0xFFFFFFFF, which is opaque white. So a designer who sets `typeTextColor` to white gets exactly the sentinel, and the colour is silently skipped. No colour int is free to use as a "not set" marker. The reliable way to tell is to ask the TypedArray whether the attribute is present, using `hasValue`. I need to capture that before the array is recycled; that probably happens later in the same block, but I'll check. I'll keep the -1 check for `typeTextBackground`, because that is a resource id from `getResourceId`, and -1 is not a real id, so the sentinel works there. The comment needs updating to say that only the background relies on -1.

In the profile-binding path, `tvType` is made visible but `tvTypeImage` is never touched. If it was shown earlier it stays on screen. I'll set it to GONE next to the `tvType` visibility change. Tests should cover three cases: white from XML reaches `tvType`, an absent attribute leaves the default colour, and binding a profile leaves `tvTypeImage` gone.